The Android layer of the engine is full of bare magic numbers. There are raw API levels such as 11, 17, 18, 20 and 23, a raw 0 for a transparent colour, the hex value of the immersive-sticky UI flag, and literal activity request codes. Readers have to decode them from comments, and the comments can drift out of date. These should be replaced with the platform's named equivalents so the intent reads directly from the code, with no change in behaviour.

In the web view wrapper, the constructor and the page-finished callback call setBackgroundColour(0), and initWithNativeView calls v.setBackgroundColor(0). A comment explains that 0 means fully transparent black. Color.TRANSPARENT is exactly that value, so I import android.graphics.Color and use it in all three places. That lets the comment just say "transparent". The guard around setLayerType compares SDK_INT against 11. I swap that for Build.VERSION_CODES.HONEYCOMB, which keeps the same >= comparison.

The same cleanup applies elsewhere. In the device info class, 17 becomes JELLY_BEAN_MR1 and 18 becomes JELLY_BEAN_MR2. The check against 23 is compared with a parsed float, and M is still 23, so that comparison is unchanged. In the main activity, 0x00001000 becomes View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and 20 becomes KITKAT_WATCH. The activity-result cases become the store and game-services request-code constants. Those constants probably need to carry the same values as before, 6001 and 9001 to 9008, so I should check them. In the base view, 11 becomes HONEYCOMB, and I need to add a Build import there. Every replacement must equal its old literal, so behaviour does not change. A quick check is that the web view stays transparent after a load, and that each request code still reaches its handler.